The science page one binding's no-component inflate overload gets its default component from an unclear helper, a.k.g_2.a(), not from the standard data binding default. The binding also gives no way to read back its view model or basic handler. Callers need both read accessors, and the default inflate path should use the standard data binding component.

Right now the three-argument inflate in SciencePageOneBinding calls a.k.g_2.a() to get the default component and passes it to the four-argument overload. The comment above it names the same call. I can't tell what that helper returns. The sibling bindings for pages two and three and for the basic and science fragments use the same call, so I'm switching all of them to androidx.databinding.DataBindingUtil.getDefaultComponent() together. The comment in each file also changes so it names the new source. The four-argument overload stays as it is and always inflates innerfragment_sciencepageone.

The class holds mViewModel and mBasicHandler. Callers can set them but can't read them back. I'm adding getViewModel and getBasicHandler. Each is marked @Nullable because neither field has to be set. Pages two and three get the same kind of pair, with a science handler instead of a basic handler. A test should check that each getter returns what its matching setter stored, and returns null when nothing was set.